Loading the device's date and time settings breaks when either backend request returns an unauthorized result. Instead of crashing, the screen should end in the ordinary error state, the same way it does for other failed requests, so users get a clean failure.

In handleDateTimeResults, each `when` over timeZones and currentDateTime has two branches. Success stores the value. Error calls handleErrorState and returns. Nothing handles an Unauthorized result. So an unauthorized response leaves mTimeZones or mCurrentDateTime null, and the `!!` in the convertDateTime call throws. The comment above that call even warns that any other result type makes `!!` throw. I add an Unauthorized branch to both `when` blocks. Each one posts DeviceMenuRepositoryStates.ERROR to mRepositoryStatesStates and returns, and I update the comment to match. I don't route this through handleErrorState, because Unauthorized probably has no error payload for it to read. That still needs a check.

The parameters variant in the other handler gets the same branches, so the two stay in step. Tests should cover an Unauthorized result in either position. Each case should end in ERROR without an exception, with mDateTime left unset and LOADING_FINISH never posted. An unauthorized time-zones result should return before the current date-time result is looked at.